The in-app review callback records its "RateStarPlayReview" result through an `EventTracker` entry point that the codebase is moving away from. It should record the same success and failure events through the current tracking call, so analytics stays consistent and keeps compiling.

Today `RateStarsReviewCallback` calls `EventTracker.track` in two places. In `onSuccess`, it first sets the "rate_never_show" pref and logs, then tracks ("result", "success"). In `onFailure`, it logs the error and tracks ("result", "fail") before it decides on the fallback rate UI. Both calls pass `AnalyticsTracker.getInstance()` and the event name "RateStarPlayReview". The static tracking API is being renamed across callers. The other call sites I'm touching use `trackEvent` or `sendEvent`, and here I switch both calls to `trackEvent` with the same four arguments, in the same order.

I keep each call exactly where it is, so the pref write, the log lines and the activity-finishing check in `onFailure` run in the same sequence as before. `onSuccess` still reports "success" even when Play's quota hides the UI, and that is intended. Any remaining `track` callers elsewhere probably need the same update, which still needs a look. A test should check that each path emits "RateStarPlayReview" with key "result" and value "success" or "fail".